The follow-blocked check in the user center float view passes a bare 2003 to BreakOffController, and the same literal codes (2001, 2002, 2003) appear in many screens. These should use the named response codes, so their meaning is clear and each stays consistent with the network layer's definitions.

In HXUserCenterFloatViewBinder, the follow click checks user.defriendRelation.is_not_allow_follow. When it is set, the handler calls BreakOffController.getInstance().setContext(context).showDialog(2003) and returns before toggleFollow(). The 2003 is a magic number. The comment next to it only calls it a request code. HXResponseCode in com.galnera.component.net already names these values, so I will import it and pass HXResponseCode.NOT_ALLOW_FOLLOW. This should behave the same, but I still need to confirm that the constant is 2003 and that its type matches showDialog's parameter.

The same literals appear in other follow, interaction and speaking paths. I'll change them together: 2003 becomes NOT_ALLOW_FOLLOW, 2002 becomes NOT_ALLOW_INTERACTIVE, and 2001 becomes NO_SPEAKING. Leaving some call sites on raw numbers would defeat the point. A test should check that a blocked follow still calls showDialog with the old code and never reaches toggleFollow. The nearby comments that mention 2003 could be reworded too.